The web app integration tests cover only the data table's Update mode on the edit page. View mode, Delete mode, and the button tag have no end-to-end check. I want tests showing that View loads the requested row's fields, that a non-numeric trid fails with a server error rather than silently showing something, and that Delete removes only the targeted row and leaves its neighbour alone. I also want a check that the button tag renders as expected.

The existing edit-page test posts an Update with hidden_CiDataTable, hidden_UT_CI_NOTE_CiEditMode and hidden_UT_CI_NOTE_CiTrid, then checks the resulting rows. Nothing yet exercises the other modes. I'll add a separate test so a failure in View or Delete is reported on its own. For View, requesting it/edit.jsp with trid=9003 and mode=View should put value="title3" into the page. The bad-input case needs a raw HttpURLConnection, because the request helper probably expects a successful response. With trid=x I assert a 500 response code, which pins down that a malformed id is rejected.

For Delete I post the same hidden fields as the Update test, with mode Delete and trid 9003. Then title(9003) should be null and title(9004) should still be "title4". That second assertion is the real point: it proves the delete acts on its own row and not on neighbouring fixture rows. The test relies on fixture rows 9003 and 9004 existing with those titles, and that needs a look in the setup data. Deleting 9003 could also affect other tests if the fixtures aren't reset per test, so I should check that as well. In the existing tag-rendering test I'll add an assertion for the exact markup of a button named "b" with value 按钮. That depends on the edit page emitting that button block, which I still need to confirm.